When the YouTube search dialog is closed while a search is still running, the search keeps going in the background. Its HTTP connection resources are also never released after a search, whether it succeeds or fails. Closing the dialog should stop any search in progress, and each search should free its connection resources when it finishes, so closed dialogs stop wasting network and memory.

Right now `SearchYoutube`, an AsyncTask held in `searchYoutube`, builds a `DefaultHttpClient` inside the try block of `doInBackground` and fetches results into `listResults`. Nothing cancels the task when the dialog fragment goes away, so the request and parsing run on and the task probably keeps a reference to the fragment's views after they are gone. The client is a local variable inside the try block and its connection manager is never shut down, so the pooled connection stays open after each search, even when an exception is caught and only printed.

I'll override `onDestroyView` to call `cancel(true)` on `searchYoutube` when it isn't null, before calling `super`. The null check covers dialogs destroyed before any search starts. `onDestroyView` fits because it ties the task to the lifetime of the views the results would fill, not to the whole fragment. `cancel(true)` interrupts the thread, but a blocking socket read may ignore the interrupt, so the socket timeout stays as the fallback. For the connection leak, I'll move the `client` declaration above the try and shut down its connection manager in a `finally`, guarded against null in case building the parameters throws first. A test should check that dismissing the dialog mid-search cancels the task, and that the connection is shut down on both the success and the exception paths.